The card renderer for device commands, selectable items and custom tools is very hard to read and maintain. Its function-type interfaces, method names and small helpers all have names that say nothing, such as `bx0.f`, `kw0`, `t81.e` and `uz2.H`. Reviewers cannot tell at a glance what a cast, a callback or a string check does. The same names are used across the UI code, so the problem spreads. We want these callbacks, their invoke methods and the equality and string helpers to have self-describing names everywhere they are used. The rendered cards and their behaviour must stay exactly the same.

`CommandCardContent` implements `bx0` and does its work in `f(obj, obj2, obj3)`. It switches on `kind` to render a device command row, an animated selectable item or a custom tool row. Inside, every callback is cast to `kw0`, `mw0` or `ax0`, and the nested content is invoked with `composeFunction.g(...)`. Equality uses `t81.e`, and the string checks use `uz2.H` and `uz2.W`. The logic itself is fine. The problem is that none of these names say what they are, so reading a line such as `u54.a((kw0) editAction, ...)` means looking up `kw0` first.

Judging by the arity at each call site, these are plain function interfaces. `kw0` takes no argument, `mw0` takes one, `ax0` takes two and is called with a composer and a changed mask, `bx0` takes three and `cx0` takes four. I will rename them `NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction` and `FourArgFunction`. Their single methods (`f`, `g`, `p`) all become `apply`. `t81.e` is used as a null-tolerant equals, both for comparing selections and for comparing the remembered composite key hash. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` for it, which means adding an import here. `uz2.H` is a blank check, so it becomes `StringUtils.isBlank`. `uz2.W(40, systemPrompt)` produces the 40-character preview that the existing comment describes, so it becomes `StringUtils.take`. I could instead add comments next to each cryptic name, but that leaves every other file just as opaque. Renaming the types themselves fixes every reader at once.

The rename is wide. The interface declarations have to change, and so does every implementer and every call site, or the project will not compile. Other implementers probably include `ComposableContentLambda` (`ax0`), `ProxySettingsContent` (`bx0`) and `SelectedItemRenderer` (`cx0`). Any signature that takes one of these types as a parameter also has to follow, such as `ForwardingCoroutineContext.B`. Other helper names in those files, like `b03.v` or `ey.n`, are worth mapping to their Kotlin equivalents in the same pass so the codebase ends up consistent. I will still check each mapping against what the helper actually does.

The edge cases are in keeping the semantics identical. `areEqual` must treat two nulls as equal and must not throw on a null first argument, just as the old helper did in the `composer2.S || !...` key-hash check. `isBlank` must treat whitespace-only names as blank, because the "⭐" title falls back to `deviceCommand.name` and the custom tool title falls back to "未命名工具". `take` must return the whole prompt when it is shorter than 40 characters and must keep the argument order, count first and string second. Before renaming any method, I also need to check that no interface has another method that collides with `apply`.

Nothing about composition changes. The remember keys, the `changed`/`changedInstance` checks, the 19/18 skip mask and the `intValue2 & 14` passed on to the content all stay as they are. Only the static type in each cast changes, so the runtime objects (`CommandAction`, `SelectionAction`, `RowAction` and so on) must implement the renamed interfaces. Otherwise the casts throw `ClassCastException`.

The first test is a clean compile across the whole module. After that, tests should cover the following. A blank display name shows the command name in the title. A blank custom tool name shows the placeholder. A blank description shows at most the first 40 characters of the system prompt, and a shorter prompt in full. An item is drawn as selected only when its selection equals `onRun`. The edit and delete buttons still invoke their remembered actions.